The field names in GameWorld are swapped. The field typed GameCamera is called `player`, and the field typed Slingshot is called `camera`. Any code that reads `world.camera.dragging` or `world.player.setMode` misleads whoever reads it. Rename both fields so each name matches its type. Every caller, GameScreen among them, must keep exactly the same behaviour.

Right now GameScreen's update path does three things that look wrong. It calls `world.player.reset()` to reset what is really the GameCamera. It checks `world.player.progress` and `mode` to switch to mode 2. It calls `world.player.stepZoom(dragDelta / 3)`. Meanwhile `world.camera.reset()` and `world.camera.dragging` actually refer to the Slingshot. The touch handler for actions 64 and 67 also guards on `world.camera.dragging`, which is the slingshot's drag flag. The cause is only the naming in GameWorld. I'll rename `player` to `camera` (GameCamera) and `camera` to `slingshot` (Slingshot) rather than adding aliases or accessors. Aliases would leave two names for each object, and the mix-up would persist.

Because the old name `camera` now points at a different object, I have to update every reference in one pass, or the code will still compile but quietly act on the wrong object. That covers GameWorld's constructor, stepPhysics, the draw transforms, isLevelComplete and onPress, plus Slingshot's launch code that sets `maxZ`, mode 4 and `timer`. Other files probably reference these fields too and need a look. In stepPhysics I'll keep the update order, slingshot first and then camera. In GameScreen the order of the two resets stays the same, with the camera reset before `waveActive` is set and the slingshot reset after. Nothing seems to read between those calls, but I'll confirm that. A test should show that zoom steps, the mode 2 switch and the drag guard all behave as before.